The transaction detail list still builds on a list-adapter base whose methods have one-letter names like `a`. Nobody can tell from a call whether it clears the list, appends rows, or sets a text view. That makes this screen hard to read and review. It also no longer matches the coupon list, which is moving to the readable adapter helper at the same time. Please move the transaction list onto that same helper so the code says what it does. Paging, refresh and row formatting should behave exactly as they do now.

The activity's result callback drives a paged list. In the first branch it may show "无更多数据" when the result is null or has fewer than 15 rows, then empties the adapter. In the other branch, a page-0 result means a pull-down refresh, so it stops the refresh spinner and empties the adapter, while other pages append. After either branch it turns off the loading state and adds the rows only when the result is not null. All of this goes through `adapter.a()` and `adapter.a(result)`, which are overloads of the same unclear name. The row binder is `a(com.b.a.a_2, ConsumeEntity)` on a base `com.b.a.c`, and it sets text with `holder.a(id, text)`. None of this shows intent.

I'll switch the inner `TransactionDetailAdapter` to extend `com.adapter.helper.QuickAdapter<ConsumeEntity>`. I'll override `convert(ViewHolder, ConsumeEntity)` and use `setText` for the name, time and fee views. In the callback I'll call `clear()` and `addAll(result)`. The coupon screen is being moved to the same helper with the same method mapping, so the two list screens stay consistent. I'm doing a straight swap to the helper rather than wrapping the old base in readable methods. Keeping the old base would leave two adapter families in the code. I still need to check that the helper's constructor takes the same `(Context, int layoutResId)` arguments that `super` is called with here.

The behaviour must not move. A null result still adds no rows. A page-0 refresh still clears before adding. The fee for `CONSUME_TYPE` "2" still uses `money_unit7`, and every other value, including null, uses `money_unit8`. A test should check three things: the list after a first load, after a refresh, and after appending a later page; that a null result adds no rows; and that the fee format is chosen correctly for type "2", another type, and null.